The caller overlay appears on outgoing calls even when the user has switched the call overlay off in settings. Outgoing calls should respect that setting. Also, if the overlay is already on screen when it is shown again, it should be refreshed in place instead of failing.

Right now onStartCommand handles ACTION_NEW_OUTGOING_CALL before any of the phone-state checks and calls showOverlay with the EXTRA_PHONE_NUMBER value every time. It never looks at the user's overlay preference. I'm gating that call on SettingsActivity.isCallOverlayEnabled(). The early return to super.onStartCommand still happens either way, so a disabled overlay just skips the display. The other paths that call showOverlay probably check the same preference, and I still need to confirm that.

The second problem is in showOverlay. It always calls windowManager.addView(overlayView, params). If an outgoing broadcast and a later state change both show the overlay, overlayView is already attached. Adding an attached view again throws on Android. I could remove the view and then add it back, but that makes it flicker. Instead I check overlayView.getParent(): if the view is attached I call updateViewLayout, otherwise I call addView. populateOverlay still runs first, so the contents are fresh either way. Tests should check two things: with the setting off, no overlay appears for an outgoing call, and calling showOverlay twice updates the view without throwing.